When unblocking a user, the caller's success or error callback runs on a background IO thread rather than the main thread. Callers that update views in these callbacks can crash or misbehave. Unblock results should reach the caller on the main thread, as other presenter callbacks do.

Right now UnBlockUserListener does its work inside presenter.ioScope.launch. It calls updateUnBlockInStorage and then invokes callback.onSuccess or callback.onError directly from that IO coroutine. That includes the branch that sends the made-up "Success" with code 200 after still updating storage. So every outcome reaches the caller on an IO dispatcher thread. The presenter already has uiScope on Dispatchers.Main, and its comment says callbacks are posted there so listeners can touch views. It is private, so I'll make it internal so the listener can use it.

The storage update must stay on IO and must finish before the caller hears success. So I keep the ioScope block as it is and only wrap each callback call in presenter.uiScope.launch. I don't move the whole body to the main scope. The null-json case still passes "null". Block requests have the same problem and should get the same fix. A test should check that onSuccess and onError run on the main dispatcher, and that the storage update has happened before onSuccess runs.